Photo thumbnails and previews in the app are cropped. When an image's aspect ratio differs from its view, the edges are cut off, so users cannot see the whole picture they picked. Every photo, frame, filter and effect image should be shown in full, scaled to fit inside its view.

In PhotoAdapter's bind, both branches call Glide with centerCrop(). One branch runs when mode == 1 and loads the item's thumbnail. The other loads its full path. centerCrop scales the image to fill the photoView and throws away whatever overflows. Portrait or panoramic shots in a square cell therefore lose part of the frame. The fix is to use fitCenter() in both branches, which scales the whole image to fit inside the view and leaves empty margin instead of cutting.

I could set scaleType on the ImageView, but Glide's transform takes precedence, so the call itself has to change. The same centerCrop pattern sits in the effect, filter, frame and slideshow adapters and the preview screens, so I change those together to keep them consistent. Some RequestOptions objects still call centerCrop() themselves. Whether the later fitCenter() fully overrides them still needs a check. A test should load a non-square image and confirm that its full bounds appear in the view.